Injecting BarPasswordViewModel and the app's other Hilt view models through the Hilt view model factory does not work. Their map bindings carry only a class key, so Hilt's view model lookup never finds them. Each view model needs to resolve through the Hilt factory like any other @HiltViewModel.

BarPasswordViewModel_HiltModules contributes two multibindings keyed by @LazyClassKey(BarPasswordViewModel.class). One is a @Binds @IntoMap that maps the class to the ViewModel instance. The other is a @Provides @IntoMap boolean provide() returning true, which marks the key as present. Neither binding has a qualifier. Hilt's view model factory probably asks for qualified maps, so these entries end up in the plain unqualified ViewModel and Boolean maps and are never seen. That fits the symptom.

The fix is to qualify each binding rather than rework the factory. The binds method gets @HiltViewModelMap and provide() gets @HiltViewModelMap.KeySet, with the import for dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The same two annotations go into every *_HiltModules class: Bill, Home, Login, Lunch, Rating, Upload, Register, TukaGroup, CreateProperty, DriverCondition, DriverMechanism and the files I haven't opened yet. In Upload and TukaGroup the KeySet provider comes before the binds module, so I match by method, not by position. A test should obtain BarPasswordViewModel through the Hilt factory and check that its key is in the key set.